When someone opens a video from the feed and the feed item behind it has since dropped out of the app's in-memory cache, the player still has to work normally. Playing, seeking and then pausing must not crash or throw just because the item can no longer be looked up, and the pause should still be recorded. Nothing currently checks this path, so a regression here would go unnoticed. I want a test that opens a video whose item is no longer cached and plays, seeks and pauses it.

The existing tests in OpenItemTest cover opening items from the feed, and they check that opening does not launch a "market" scheme activity. None of them drive VideoPlayerActivity once it is running. The player is opened with a "feed_id" and a "current_tab" extra. When playback pauses, it probably looks up the feed item by that id in Cache to record the pause. If the LRU has evicted the entry, that lookup probably returns null. Nothing today pins what happens next, so a null dereference in the pause path could slip in unnoticed. Eviction is a realistic case: the user leaves the app and the process comes back under memory pressure.

I will reproduce this directly. SignedIn.member() gives an authenticated session. I clear the cache with Cache.getInstance().getLru().evictAll(). Then I build the activity from an explicit intent carrying ACTION_VIEW, a clip URI under BASE, feed_id "1004" and tab "HOME". This goes through Robolectric.buildActivity(...).setup() rather than tapping a card in the feed, because tapping would populate the cache and hide the case I care about. I call onPlayerStateChanged(true, STATE_READY) to start playback. I seek the player behind R.id.player_view to 2000 so there is a non-zero position to record, and then I report a pause with onPlayerStateChanged(false, STATE_READY).

The test's contract is that this sequence finishes without throwing. It needs new imports for Uri, Player, StyledPlayerView and Cache. I still need to check that onPlayerStateChanged is visible to the test and that the R.id.player_view view really is a StyledPlayerView.